On the call history details screen, a fractional per-minute price such as 20.5 is probably shown cut down to a whole number. Users should see the price exactly as the backend sends it, for example "Price: Rs 20.5/minute", so the call cost they review matches what they were charged.

The details activity, CallHistroyDetailsActivty, fills the price_per_minute view from the order's pricePerMinute. It very likely reads or formats that value as an integer, so 20.5 loses its fraction. The stub order 7201 normally carries 20, so the existing tests never exercise a fraction. Only this test file changes, so the display code itself needs a look, and any fix there has to keep whole values rendering as they do now.

I am adding a test that reaches into BackendServer.state(), and it locks the State while it sets pricePerMinute on order 7201 to 20.5. The test then opens the activity and asserts the exact text "Price: Rs 20.5/minute". The stub state is shared by the whole class, so a finally block puts the value back to 20 under the same lock and the other tests stay unaffected. Matching the full string pins down the prefix, the unit and the fractional part together.